Tapping the home in-app message dialog does not work with the current handler API. The stack parameter is a wildcard-typed back stack and the tactical handler call is out of date. The click handler should take the app's key-typed navigation stack and open the dialog's Android link through the handler's current entry point. This keeps tracking and dismissal working.

Today onIamClicked accepts a NavBackStack<*>. It reads currentIamData, which is null if no dialog was shown. It fires tracking, lazily builds a TacticalHandler around a NativeCallHandler bound to the first stack it is given, and calls shouldOverrideUrl with the data's androidLink before hiding the dialog. The deep-link handler now goes through handleUrlProxy on TacticalHandler and passes a NavBackStack<NavKey> into NativeCallHandler. The star-projected stack here probably no longer fits the NativeCallHandler constructor, and the old method name is probably gone. So I type the parameter as NavBackStack<NavKey>, import NavKey, and switch the call to handleUrlProxy.

I keep the lazy, first-stack-wins creation and the null-tolerant link as they are. Callers of onIamClicked need a look, since they must now pass a NavKey-typed stack. A test should check that a click with dialog data routes androidLink through handleUrlProxy and sets isShowDialog to false. A second test should check that a click with no data still closes the dialog.